The tests wait for a toast by polling whether the latest toast's text equals an expected string. That comparison is spelled out again and again across many test classes. I want one short, readable way to assert that a given message was toasted, used the same way everywhere.

Right now StartTest waits for the "该账号未通过审核" toast with until() and a lambda that compares the string to ShadowToast.getTextOfLatestToast(). The same pattern appears in CrashReportTest, PushTest, AuctionRecordTest and BrowseTest. BondAndStatisticsTest does the same thing through its own toast() accessor. Every copy outside BondAndStatisticsTest has to import ShadowToast and restate the equals check, which is noise. A typo or a swapped argument would also fail only as a vague timeout. I'll route all of them through a shared toasts(expected) helper, probably in the common test base. It waits the same way until() does. It can also name the expected and actual text when it fails.

Once the helper exists, StartTest no longer needs the ShadowToast import. It's still worth checking whether the other classes use ShadowToast anywhere else before dropping their imports. Plain assertEquals checks on toast() in BondAndStatisticsTest, where there's nothing to wait for, stay as they are. The helper should behave just like the old wait: it passes as soon as the latest toast matches, and it fails if the matching toast never comes.